In the chat screen's common-replies sheet, the Save action looks the same whether or not it will accept a tap. When an edit is within the limit, Save should show it is active in the green used for valid counts, not the grey of the refused state.

Right now the IMChatScreenTest edit flow checks the counter: tv_count_text reads "12/50", and the count carries a ForegroundColorSpan of 0xFF43A047. Then it taps action and waits for "See you then" to reach chatCommonMessages. Nothing checks how the action looks before the tap. So if Save stayed grey while being tappable, the test would still pass, and so would the reverse. The sheet probably tints action from the same validity check that drives the counter, and I want the test to hold that in place.

I'll assert action.currentTextColor equals 0xFF43A047 just before the tap. I'm reusing the counter's colour so both signals are checked against one known value, not a second constant. The check reads the resolved text colour, not a resource id, so it catches whatever the sheet actually paints. The grey over-limit case stays as it is in the test for now. A later test could assert the grey when the count is over.